The group-detail callback still targets the old activity base class, the old API-callback hooks and constructor, the old JSON list helper and the old bookmark-dialog setter names. The rest of the app has moved to the newer versions, so this file no longer fits and the build breaks. It needs to compile against the current APIs and behave as before. Server messages should still appear in the "network_popup" popup. The purchase check and the group lookup should work the same, and the group bookmark dialog should open with the same title, type, channel, members and group JSON.

Today GroupDetailCallback casts the hosting activity to ActBase and passes showProgress = false to ApiCallback. It overrides onError to show the server's "msg" in a "network_popup" popup and onSuccess to handle the body. The body handling reads "artist_list" and "list" with JsonUtils.getList and configures LiveGroupBookmarkDialog through title, participateType, channelName, partMember and groupJson. The sibling callbacks and screens now use app.ui.recycler.BaseActivity and the network.ApiCallback variant. So this class has to line up with that base and those hooks the same way HomeDataCallback does.

I am following the pattern HomeDataCallback already uses rather than inventing adapters or keeping both bases. That means BaseActivity for the cast, no showProgress argument, the popup in the onSuccess override and the body work in onBody. It also means JsonUtils.getStringList in place of getList. The hook naming in the new ApiCallback reads oddly, with the message popup sitting under onSuccess, and dropping showProgress may change whether a spinner appears. I still need to look at the base class to confirm both points. The name getStringList is also unclear, because the code still casts elements to JsonObject, both in the artist_no check and for groupList[0]. I need to confirm it yields JsonObject elements, or those casts will fail.

The dialog calls become setTitle, setParticipateType, setLiveChannel, setPartMember and setGroupArtistJson, keeping the same arguments and the "group_sub_bookmark_popup" tag. Edge cases stay as they are. An empty "list" still gives a null first. The artistNo test is still a substring match, so "12" is found in "3,12". A test should cover the empty list, a purchased artist, and checking that the dialog receives the full response JSON.